LastSeenDsl wraps the wrong builder. It takes CommentListActivityComponent.LastSeenBuilder and builds a CommentListActivityComponent, but it is meant to hold only a single last seen id. The wrapper should build the last-seen-id message itself, so that callers get the type the DSL describes.

Today LastSeenDsl keeps a CommentListActivityComponent.LastSeenBuilder in its JvmField `builder`. Its `build()` returns a CommentListActivityComponent, and `create` accepts that same builder. The class comment says it wraps a builder for one last seen id, so being tied to a component type looks wrong. The same mismatch probably exists in the sibling DSLs in this package, since UserDsl, DeliveryDsl and others are getting the same kind of retargeting. I point the field, `build()` and `create` at LastSeenId.LastSeenIdBuilder and LastSeenId. `setLastSeenId(Int)` keeps its name and parameter type. Its body still needs a look to confirm the new builder offers a matching setter.

Because `build()` and `create` are PublishedApi, they are probably reached from inline builder functions elsewhere. Those inline call sites need to change with this class, along with any code that expects a CommentListActivityComponent back. A test should build through the DSL, set an id, and check that the result is a LastSeenId carrying that value.